Calling stop() on PrefetchQueue while a fill run is in progress can still leave the fill task posted to the executor afterwards, so prefetching keeps going after the queue is stopped. Once stop() returns, no further fill runs should be scheduled.

The fill task checks `stopped` and then calls `executor.post(fillTask)` as two separate steps. `stop()` does three things in order: it calls `executor.remove(fillTask)`, then `stopped.set(true)`, then `queue.clear()`. The comment in `stop()` assumes a run in progress will see `stopped` and not repost, but that only holds if the run checks the flag after it is set. If the running task reads `stopped` as false before `stop()` sets it, and posts after `stop()` has already called remove, the task stays scheduled. It then keeps filling the queue that was just cleared. `stopped` already being atomic does not help, because the problem is the gap between the check and the post. Reordering `stop()` so it sets the flag before removing leaves the same gap.

So I want the check-and-post in the fill task and the whole body of `stop()` to hold the same monitor, the `PrefetchQueue` instance. Then either the repost happens entirely before `stop()`, and its remove cancels it, or the run sees `stopped` true. The logging and the work before the check stay outside the lock, so it is held only briefly. I should also check whether anything else calls post or takes this monitor, so that no deadlock appears. A test should call `stop()` repeatedly while fills are running and assert that no run happens after `stop()` returns.